The photo viewer does not work with Chromecast. A user viewing photos cannot find or select a nearby cast device from the viewer. The viewer should look for cast devices while it is in the foreground and stop looking once it closes.

Right now ImageViewActivity's onResume only calls super. Its onPause checks isFinishing() but does nothing inside the check. So the viewer never talks to the MediaRouter, and no cast routes are discovered. I plan to set up the cast state at the end of onCreate with a chromeCastOnCreate(savedInstanceState) call. That helper fills chromeCastState with the router, the selector and the callback, and it still has to be written along with its fields. In onResume I register the callback with CALLBACK_FLAG_REQUEST_DISCOVERY so scanning runs while the viewer is visible.

I remove the callback in onPause only when isFinishing() is true, because that empty branch is already the spot meant for teardown. Keeping the callback through an ordinary pause lets a live session survive a brief interruption. The catch is that each resume calls addCallback again. I need to check that the support MediaRouter treats adding the same callback twice as an update rather than a duplicate.

Tests should confirm that discovery is requested after resume and that the callback is gone once the activity finishes.